Background coroutines in our view models attach the shared exception handler in several different ways: one place adds the whole dispatcher holder, and others reach for members with differing names. That makes it hard to tell which handler actually runs when a load fails. We want one clearly named handler that every launch uses, and a readable name for the shared Gson accessor, so failures are handled the same way everywhere.

Here, `GoogleTrendViewModel` refetches when the cached trend data is more than three hours old. It launches on `Dispatchers.IO + AppDispatchers`, adding the holder object itself to the context rather than a handler member of it. Other screens spell this as `AppDispatchers.errorHandler`, `.exceptionHandler` or `.handler`, so it is unclear whether they all resolve to the same `CoroutineExceptionHandler`. The cached-list parse goes through `f0_2.g().fromJson` with `GoogleTrendListType`, and the name `g` says nothing about what it returns. I want a single `CoroutineErrorHandler` element in `app.dimen` that every launch and `withContext` adds with `+`. I also want the accessor renamed to `getGson()`. Keeping the holder and aliasing its members would leave the inconsistency in place.

Every caller has to move at once: the splash loader, `MeViewModel`, the settings activity, and probably others. I still need to check that the new handler logs or swallows errors the way the old members did, so that a failed fetch still does not crash. The three-hour check and the parse's fallback `try` stay as they are. A test should throw inside the launched job and assert that the handler receives it without crashing the process. A second test should check that cached JSON still parses into `DailyTrendingNewsInfo` items.